Many of the parseResponse overrides in UserRepairHttpApi parse the raw JSON into a local variable and then return that variable straight away. Several of these locals also have misleading names, such as repairPeoplesDetailBean holding a TradeTypeListBean, AreadListBean, FaultTypeListBean, CancelDetailBean or BaseBeans. This adds noise and confuses anyone reading the request handlers. I want these methods to return the parsed result directly, with identical behaviour: the same JsonUtils call, the same target class and no new optag handling. That keeps the file easier to read and review.

Across the repair request methods in UserRepairHttpApi, each anonymous response handler overrides parseResponse(String rawJsonData, boolean isFailure). The body of each override calls JsonUtils.shareJsonUtils().parseJson2Obj(rawJsonData, SomeBean.class), stores the result in a local and returns that local on the next line. The local adds nothing. In several handlers its name is also wrong: repairPeoplesDetailBean holds a TradeTypeListBean, an AreadListBean, a FaultTypeListBean, a ReportOrderDetailBean, a CancelDetailBean and a BaseBeans, and baseBeans holds a Repaircompanylist. A reader could easily think these handlers share one type or are copies of a repair-people detail request.

There is no functional problem to fix here. The need is readability, plus getting rid of the "assigned then immediately returned" pattern that static analysis tends to flag. Renaming each local to match its type would also fix the misleading names. But a correct name still leaves a redundant line, and returning the expression directly removes the local completely. So I'll return the parseJson2Obj call directly in every affected override.

Behaviour has to stay exactly the same. Each handler must still parse into the same class it does now: BaseBeans, Repaircompanylist, TradeTypeListBean, AreadListBean, FaultTypeListBean, ReportOrderDetailBean or CancelDetailBean. The comments above some of the returns explain that optag is deliberately not checked and that callers must read a rejection from the bean's own fields. Those comments stay where they are, directly above the return, because they still describe what happens. I won't add optag checks or null handling while I'm in here. That would change how callers see failures and belongs in a separate change. Since isFailure is currently ignored, it stays ignored.

The rewrite is purely syntactic, so there are few edge cases. The declared return type of each parseResponse already matches the class literal passed to parseJson2Obj. Because of that, returning the call directly should type-check the same way the typed local did. If parseJson2Obj is generic over the class argument, inference resolves exactly as before. I'll keep the existing line breaks of the chained call so the formatting stays consistent with the rest of the file. Nothing outside these overrides needs to change, because the locals were never used anywhere else. I should still scan the file for any other handler that uses the same pattern, so the cleanup is consistent rather than partial.

For verification, a compile is the main check. Beyond that, a test for any one handler should confirm that parseResponse returns a bean of the expected type with fields matching the input JSON. It should also confirm that a payload whose optag signals rejection still comes back as a populated bean rather than an exception or null. Covering both cases pins down that the refactor kept the documented contract that parsing ignores optag.

Since this only touches local variable handling, I don't expect any effect on the network layer, callbacks or the onSuccess/onFailure paths that consume these beans. I'll keep the change limited to the parseResponse bodies so it is easy to review as a no-op.